The fields of PlaceholderContent have names that say nothing about what they hold: FilePickerComponent1 holds the width, FilePickerComponent2 holds the CartViewModel, and getSizeFromCallback holds the content callback. A reader has to trace the constructor to learn this. The fields should have names that match their roles, and the behavior should stay exactly as it is. The matching fields in LibrarySectionContent get the same cleanup.

PlaceholderContent keeps three public final fields: a float width, the CartViewModel, and a Callback holding the content. Its invoke compares the width against 500 with Float.compare. A width below that takes the first modifier branch, and any other value, including NaN, takes the wide, clipped layout. It then passes the view model, the chosen modifier, the content callback and the padding to ScreenContentKt.ScreenContent with a changed mask of 0. None of the field names says what the field holds, and getSizeFromCallback even suggests a getter method when it is a stored callback. So I am renaming them to width, viewModel and content to match what they hold and the ScreenContent arguments.

This is a rename only. The comparison, the branches, the group calls and the call arguments stay the same. I am not adding accessors or changing visibility, because the fields are public final and the class is read directly in invoke. Since they are public, I still need to look for any other code that reads these fields by their old names and update it. LibrarySectionContent has the same kind of opaque flag field, and styled fits how it is used. No new behavior needs a test. A compile plus the existing screens rendering the same way at widths on either side of 500 is enough.